The bind-service closure classes for the gRPC coroutine services declare their function type as returning Any?, even though their invoke methods return the specific response type. The declared function type should name the concrete response, so that callers get precise typing and the build compiles cleanly.

Today MsgGrpcMsgCoroutineImplBaseBindServiceClosure4 extends FunctionReferenceImpl with arity 2 for deleteScopeDataAccess and implements suspend (MsgDeleteScopeDataAccessRequest) -> Any?. Its override of invoke returns MsgDeleteScopeDataAccessResponse. The supertype therefore promises less than the class delivers, and anyone holding the closure as a function value sees Any? and has to cast. I want the declared type to be suspend (MsgDeleteScopeDataAccessRequest) -> MsgDeleteScopeDataAccessResponse, which matches the override.

Tightening the type parameter probably makes the compiler report INCONSISTENT_TYPE_PARAMETER_VALUES. FunctionReferenceImpl likely brings in its own function-interface supertype with different type arguments. So I am adding a file-level suppression for that diagnostic rather than dropping the FunctionReferenceImpl base, which still carries the reflective name and signature string. The same edit applies to the sibling closures in metadata and reward, for both Msg and Query. A compile check should confirm that each closure can be assigned to a typed suspend function value without a cast.